Changing or resetting the password sends whatever the user typed straight to the backend. Nothing checks the new password first: not that it is long enough, not that it is non-blank, not that the repeat matches, and not that it differs from the current one. The profile screen also needs a "Сменить пароль" dialog that asks for the current password and the new one twice. Both the change and the reset should reject a faulty new password locally, each fault with its own message, and send no request. This gives users clear feedback and avoids pointless backend calls.

Today the reset button on the auth screen sets loading, clears the error, and launches PasswordJobs kind 6 directly with the e-mail, the code and the password. Nothing is compared with passwordConfirm. The comment there says the checking click, AuthGateLambda14 kind 2, is left out of the build. The change path in PasswordJobsTest likewise drives PasswordJobs kind 5 directly. Its only guard is the backend refusing a wrong current password.

AuthGateLambda14 already carries the checks: kind 3 for the change and kind 2 for the reset. I will use it as the click handler rather than write validation again inline in AuthScreen. For the reset, the button's onClick becomes AuthGateLambda14 built from the scope, password, passwordConfirm, error, loading, session, email, code and context. A new ChangePasswordDialog on the profile side passes its states, the session, onDismiss and the scope into the kind-3 form. The two constructors take their arguments in different orders, so I have to wire each one carefully. The dialog should not dismiss while saving is true.

In PasswordJobsTest I want a test that pins down the checks themselves. I build a CoroutineScope on a fresh Job, call the kind-3 handler with four faulty inputs, and read the error after each call. The inputs are a short password, eight spaces, a repeat that differs, and a new password equal to the current one. The four messages must be non-null and distinct. Order matters: a three-space password has to get the same message as the short one, so length is checked before blankness. The reset handler, given a mismatched repeat, must produce the same mismatch message as the change. Afterwards loading must still be false and the scope's Job must have no children, which shows nothing was launched. "Same as current" only makes sense for the change, since the reset has no current password. I will not exercise that case on the reset path.

The existing changingThePasswordNeedsTheCurrentOne test currently also runs a successful change and checks the signed-in state. I will move that success path into ProfileScreenTest so it goes through the real dialog: type the three fields, press "Сохранить", wait until no dialog is showing, then log in with the new password and confirm the session is still SignedIn. That leaves PasswordJobsTest with the wrong-current case. That case should also assert that logging in with the new password fails, proving the backend kept the old one. The AuthState import then drops out, and Job and assertEquals come in.

I still need to confirm that the profile screen actually opens the dialog from "Сменить пароль". I also need to check that the other kinds of AuthGateLambda14, which reference ElmViewModel and vehicle coroutines, compile now that the class is part of the build.